The staff loan instrumentation test carries its own copy of the routine that types a password by tapping the on-screen keyboard's keys one at a time, even though the login test already has this behaviour. The test should use that one shared routine instead of a private copy, so a keyboard layout change only needs fixing in one place and the two tests cannot quietly drift apart.

Today StaffLoanTest defines a static typeSecure(Activity, View, String). It clicks the field, then for each character looks up a key view labelled with that character under the decor view. If none is found, it clicks btnAbcBoardChangeNumber for digits or btnNumBoardChangeAbc otherwise, looks the key up again, and clicks it. At the end it presses btnKeyboardDone. The login flow in this test calls it for edittext_pwd. LoginTest in the launch module already exposes a static typeSecure that this class can reach, so this is plain duplication. I still want to check that LoginTest's version takes the same arguments and switches boards the same way before relying on it.

I delete the local helper, import LoginTest, and call LoginTest.typeSecure with the same activity, field and password. Folding the login sequence itself into LoginTest would be a bigger step: this test also handles tv_regist for switching accounts and casts the next activity to MainActivity, so I share only the typing. The private key(View, String) lookup stays in this class. After this change it may have no callers left, so I need to check its uses and remove it if it is now dead. To cover this, the existing login run in this test should still reach MainActivity with a password that mixes letters and digits, so the board switch is exercised through the shared routine.